When a batch send in AnalyticsManager gets a response other than 200 or 500, the batch is put back at the front of the buffer, but the in-flight marker PREF_CURRENT_SENDING stays set. Failed sends should leave no stale in-flight record, so the requeued batch is not tracked twice.

Right now, on a response code other than 200 or 500, the code calls sendString(state, true) to put the batch back at the front of the buffer. It does nothing to PREF_CURRENT_SENDING, and the comment says outright that the marker is left set. So after a failure the same data sits both in the buffer and in the in-flight slot. That probably causes duplicate sends or stale recovery on the next cycle, depending on how PREF_CURRENT_SENDING is read elsewhere, which I still need to check. The success branch already works under synchronized (preferences), so I will do the failure handling the same way. Inside that lock I requeue, remove PREF_CURRENT_SENDING through an editor, and commit, so no other thread sees the batch in both places.

I also update the comment to say the marker is cleared. A test should return something like a 503, then assert that the batch is at the head of the buffer and that PREF_CURRENT_SENDING is absent. It should also check that a 500 still drops the batch.